The start walk under Robolectric only proves that the app reaches HomeActivity. It prints each screen and saves a screenshot, but once Home is reached it checks nothing about what Home actually shows. Home could load with an empty station switcher and the walk would still pass. I want the walk to confirm that, on arriving at Home, the drawer's station switcher lists every station in the startup feed that the local feed server serves, one item per station. A broken feed-to-UI path should then fail the walk with a clear message, not go unnoticed.

Today the walk loop in StartWalk starts each activity and prints a line for it. It writes a screenshot and, when the current activity is HomeActivity, simply returns. For every other screen it asserts that a next activity was started within SCREEN_TIMEOUT_MS and moves on. So the only failure it can report is the chain of activities stalling. Nothing checks that the served feed data actually reaches Home. The station switcher is the most direct sign of that: the startup feed lists stations, and Home's drawer should show one item per station.

I'll keep the early return but run a check on Home first, after the screenshot so the image exists even if the check fails. The expected count should come from the same stub the server serves, stubs/feeds/startup/com.renvolia.u105.json, by reading its "stations" array length. Hard-coding a number would break silently whenever the stub changes. The view is found through app.generated.R.id.stationSwitcherRecyclerView, since that is the generated R the walk already compiles against. That id probably needs a look to confirm it exists in Home's layout. The file path is relative, so the walk has to run from the project directory. That is probably already the case, since target/screens is written relative too.

There are three cases the check should tell apart, each with its own message: no switcher view at all, a switcher with no adapter (stations never bound), and an adapter whose getItemCount differs from the feed's station count. On success the walk prints one line saying how many served stations the switcher shows, to match the screen lines. I'll update the class doc so it says Home is checked for the served stations.